In the rhyme playback screen, every time a new rhyme starts, the previous MediaPlayer is dropped without being released. Its native resources leak, and after many track changes playback can fail. A second problem: the "when the track finishes, go back to the listing" behaviour only works for the first player. Any rhyme started later, for example after stop and play, or after moving to another track, never returns to the list when it ends. Each replaced player should be freed, and every rhyme should return to the listing when it completes.

Right now onCreate makes a bare MediaPlayer only so that the null check in playAudio passes. playAudio stops that player if it is playing and then overwrites the field with MediaPlayer.create(...). The old instance is never released. onCreate attaches the completion listener after the first playAudio call, so only that first created player has it. Every later call to playAudio builds a player without the listener, which is why completion does nothing for later tracks. The leak comes from never calling release on the player being replaced.

I'll keep the anonymous completion listener in a field so it can be reused. In playAudio, after the optional stop, I'll call release() on the old player, create the new one, and call setOnCompletionListener with the stored listener before start(). onCreate still registers the listener on the first player after playAudio returns. On that first call the field is still null when playAudio sets it, but that's harmless because onCreate then attaches it. Releasing the throwaway player from onCreate is also correct, since a new MediaPlayer() that was never prepared can still be released. I'm reusing the existing null check and not restructuring the flow. The bundle-null path never enters playAudio, and this change leaves that path as it is. Whether onDestroy or stop handling also needs a release probably deserves a separate look.

The existing test that clicks ivStatus after a stop already checks that activity.mediaPlayer is a new instance and is playing. It should also check that the stopped instance reached ShadowMediaPlayer.State.END, which shows it was released. Ideally a test would also confirm that finishing a later track launches RhymesListing.